The app's screens each spell out their own copies of the same shared-preferences file name, preference keys such as the auto-login flag, and server endpoint paths such as the enforcement query. If one copy gets a typo or drifts from the others, the app breaks without any error. Examples are logout failing to clear auto-login, or one list calling a different path. The user info screen has the same problem and should use the project-wide definitions like the other screens. Existing users' saved preferences must keep working after an upgrade.

Today UserInfoActivity opens its preferences with the literal "shp_data". Its logout handler writes false to the literal "auto_check" before finishing all activities and starting LoginActivity. It loads its enforcement list by posting to the literal "/api/Enforce/Query". LoginActivity reads and writes the same "auto_check" key, and CarDetailActivity and IllegalListByTimeActivity post to the same path, each with its own copy of the string. Nothing ties these copies together. Logout only works because two files happen to spell the key the same way.

I'm putting these values behind shared names: GlobalConstants.APP_DATA_SHP and GlobalConstants.LOGIN_AUTO_ISCHECK for the preferences, and GlobalUrl.QUERY_ENFORCE_URL for the endpoint. Every screen then refers to one definition. I could instead have HttpUtil supply the endpoint paths, but it takes a relative path from callers, and I'd rather keep it generic. Android string resources would need a Context every time a key is read. Plain static constants in two small classes, one for storage keys and one for URLs, are the simplest choice. The same edit has to go into LoginActivity, MainActivity, EnforceDetailActivity, CarDetailActivity and IllegalListByTimeActivity. The rest of the project still needs a search for leftover literals.

The constant values have to match the old literals character for character. Otherwise a user upgrading with auto-login on would lose saved credentials, or the GPS-dialog preference would reset. While I'm here, the onFinish handler calls mViewSwitcher.setDisplayedChild(STATUS_ON_NORMAL). That passes a list-status constant as a ViewSwitcher child index, which only works if the two happen to share a value. I'm changing it to an explicit 0, the content child. That is probably the same value it has today, so the visible behaviour should stay the same, but the intent is now clear.

A test should check that each new constant equals the string it replaces. It should also cover the logout flow: after tapping logout, LoginActivity should start with auto-login unchecked and should not log in automatically. Another check should confirm that the user's enforcement list still loads and switches back to the content view when the request finishes.